The CPF validator depends on an unrelated HLS playlist HTTP helper just to add up an int array. That makes a small validation class pull in networking code it has nothing to do with. The validator should stand on its own, using only general-purpose library code, and produce the same check-digit results as it does now.

Right now the validator computes both check digits by summing the weighted digit arrays through HttpUtil.sum from the app's HLS playlist package, then doing 11 minus the sum mod 11, with results above 9 counting as 0. Summing an int array is not HTTP logic, so the import is an odd coupling. Kotlin's standard library already provides this as ArraysKt.sum, and the file already uses kotlin.jvm.internal.Intrinsics and StringsKt, so switching to it adds no new dependency. The arithmetic around the sum stays exactly the same. I should probably check whether anything else still uses HttpUtil.sum before considering removing it, but that is out of scope here.

While I'm in this file, removeMask calls StringsKt.replace with an extra trailing argument 4 on the inner call. The outer call passes only the ignoreCase flag, so I'll make the inner one match. A test should check known valid and invalid CPFs, including cases where the remainder is 0 or 1, and check that removeMask strips dots and dashes.